The data-binding classes refer to lifecycle types through unclear names such as androidx.lifecycle.z_2, which the real lifecycle library does not provide. The bindings should use the standard lifecycle names, so that they compile against androidx.lifecycle and stay readable.

In HomeTwoFragmentBinding, onFieldChange casts the observed object to androidx.lifecycle.z_2 for local field 0 and passes it to onChangeLoading. That method also declares its parameter as z_2<Boolean>. The value is a loading flag that the binding watches, and the sibling bindings treat the same kind of field as mutable live data. So z_2 is meant to be MutableLiveData. I am changing both the cast and the parameter type to androidx.lifecycle.MutableLiveData. Here I keep the cast raw and the parameter generic, as they are now. The case for HomeHeroBinding and the dirty-flag logic stay the same.

I am using the real class name rather than a local alias or wrapper type. Only the real name resolves against the lifecycle artifact. The same rename has to happen in every other binding that mentions z_2. One of them also uses s_2 where it means LifecycleOwner, so those need a look too. A build that compiles all the bindings is the main check. A test could also confirm that a change to the loading value sets dirty flag 1 and triggers a rebind.